The list adapters built on BaseRecyclerAdapter each use their own names for the backing list, the click listener, the click hook and the view-holder create/bind hooks. The task is to make every adapter use one shared set of names, so that adapters are predictable and one click listener works for all of them.

In CpcGroupAdapter, onBindViewHolder binds from mItems. onItemClick sends the tapped row to listener?.onItemSelected. The sibling adapters do the same job under other names: beans, mBeans and mItems for the list, onNoticeSelected, onIndexChanged and onPositionChanged for the click hook, and bindNotice or createItemViewHolder for the holder hooks. The base class is probably being standardised on items, itemListener and onItemClick. So this adapter has to follow, or it stops compiling against the base.

The change here is small. The bind reads from items[position], and onItemClick forwards to itemListener?.onItemClick(position). I keep the cast to CpcGroupViewHolder and the onBindViewHolder override as they are. I don't rename them to onBindItemViewHolder, because this adapter overrides the RecyclerView method directly, and whether that should move to the base hook still needs a look. A test should check two things: a click at a given position reaches an AdNoticeListener set through the base class with that same position, and binding reads the matching entry from items.